The FacultyIndex serializer in the directory package is written against helper types from an `unnamed` package instead of the kotlinx.serialization library. Its encoder, decoder, descriptor and serializer types, and `Lazy`, all come from there. Int fields go through a method called `s` whose argument order differs from every other element write, and the empty type-parameter serializer array comes from a UI helper class. This makes the serializer hard to read and easy to break. It should use the real library types and calls, keep writing and reading the same six fields in the same order, and still reject unknown element indices.

Right now `FacultyIndex$$serializer` imports `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `IntSerializer`, `KSerializer`, `Lazy`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor` and `StringSerializer` from `unnamed`. In `serialize`, the string and serializable elements already use `encodeStringElement` and `encodeSerializableElement` with the descriptor and index first and the value last. The two int fields, `schemaVersion` at index 0 and `totalCount` at index 4, go through `composite.s(index, value, descriptor)` instead. It is unclear what `s` is beyond an int write with shuffled arguments. `typeParametersSerializers` returns `AppUiHelpers.EMPTY_SPAN_ARRAY`, which is an odd place for a serializer array. The decoder's default branch calls `Assertions.throwUnknownField(j)` and then returns null.

I'll point each import at its real home: the encoding types under `kotlinx.serialization.encoding`, the descriptor under `descriptors`, the generated-serializer pieces under `internal`, `KSerializer` at the top level, and `Lazy` from `kotlin`. The int writes become `encodeIntElement(serialDescriptor, index, value)`. When I reorder the arguments, index 0 must stay with `schemaVersion` and index 4 with `totalCount`, or the output silently changes. For the empty array I'll use the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so this class no longer depends on UI code.

For the unknown-index error I'll call a dedicated serialization-error helper rather than the general `Assertions` class. It probably throws, but the `return null` after it stays so the switch remains well-formed. `FacultyIndex` and the `t61` annotation keep their current imports; that is outside this cleanup. The comment that all six elements are written in index order with no skip test still holds. The write sequence stays the same except for the int calls.

The sibling serializers (`GeneralElectiveCatalog`, `CurriculumTextSection`, `TimetableTerm`) need the same import and helper swap so they all agree. Their encode bodies deserve their own careful look rather than a blind copy. A test should round-trip a `FacultyIndex` with non-default `schemaVersion` and `totalCount` and check all six fields, including `colleges`. It should also check the encoded field order, and that input with an unknown element index throws instead of returning a value.